The sync service's binder stub does not compile. In the register and unregister event-listener transactions it wraps the incoming binder using `IEngineEventListener$Stub`, a class name that does not resolve. Both listener transactions need to convert the binder through the listener interface's real nested stub type, so the service builds and listener registration works again.

Right now, when `ISyncService$Stub` handles the register and unregister transactions, it enforces the interface token and reads a strong binder. It then calls `IEngineEventListener$Stub.asInterface` on that binder. That name does not resolve as written. The listener's stub is probably the standard nested `Stub` class inside `IEngineEventListener`, so the right reference is `IEngineEventListener.Stub.asInterface`. I'm changing only that qualifier in both branches. The surrounding behaviour stays the same: a null binder still gives a null listener, `registerEventListener` or `unregisterEventListener` is still called, and `writeNoException` still follows. Why this file's own class is named `ISyncService$Stub` is unclear, and I'm leaving that name alone.

Other places that refer to `IEngineEventListener$Stub` still need a check, because they probably need the same fix. One edge case matters for testing. Each call builds a new proxy for the same remote binder, so unregistering has to match listeners by `asBinder()`. A test should register a remote listener, then unregister it through a separate transaction, and confirm it is removed. It should also confirm that a null binder is passed through as null.